Every window that writes inside a transaction on the shared connection ends that transaction with its own copy-pasted rollback and auto-commit code. Several copies log under the wrong class. I want one shared way to finish a transaction, so that every window behaves the same and no window leaves the connection out of auto-commit.

In this window the catch block rolls back the statement's connection and logs any failure, then shows the error. The finally block separately sets auto-commit back to true. term1 and term2 repeat the same pattern, and term2 even logs under term1's class. AddClassFees and FeesSixMonth each have their own helper (endUpdate, endPayment) doing the same work, and UpdateStudent has a private rollback helper that only rolls back. I will give the jdbc base class a single endTransaction that rolls back and then restores auto-commit, and call it from every catch and finally. Fixing each copy in place would only keep the drift going.

Calling it in finally after a successful commit should be harmless, because rollback with nothing pending does nothing. On the failure path it runs twice, so it has to be idempotent. If rollback throws, auto-commit must still be restored. Tests should check that after both a success and a failure the connection is back in auto-commit and nothing uncommitted remains.